In the Talravel sketch, several local variables carry opaque names: `t_length` in the face-splitting loop, `cc` in the draw routine's face scan, and `vertexy` in the vertex-copying loop. They make it hard to see what the code tracks: the face count from the previous pass, how many faces are not triangles, and the vertex being read. I want these names to say what they hold, so the triangulation and vertex-packing logic can be read and maintained without working it out from scratch. Behaviour must not change at all.

Right now the splitting loop keeps re-reading `box.facesAsArray()` while `once_again` is set. On each pass it saves the old `originalLength` into `t_length`, updates `originalLength` to the new face count, and scans from `t_length-1` up to `faces.length`. So `t_length` is really the face count from the previous snapshot. The nearby comment already describes it in those terms, so calling it `previousLength` matches the comment, and the comment text needs updating to use the new name. In the draw code, `cc` is incremented only when a face's vertex list size is not 3, right after the "oh no" print, so it counts non-triangular faces. `nonTriangles` states that directly. `vertexy` is simply the current `HE_Vertex` pulled from `vertexes`, and `vertex` is the obvious name for it.

I am only renaming locals. All three are declared and used inside their own methods, so nothing outside the file can depend on them. I need to check that the new names do not shadow or collide with anything in the same scope. `vertex` looks like the riskiest one, because `vertices_count` and `vertexes` are nearby, and PApplet has a `vertex(...)` method. A local variable called `vertex` does not conflict with a method call in Java, so that is fine. I am leaving `vertexes`, `fvertices_count` and `once_again` as they are to keep this change narrow.

Since the loop bounds, the increment and the divisions by `scaleFactor` stay identical, there is no new behaviour to test. A successful compile plus a run that draws the same mesh and prints the same number of "oh no" lines is enough confirmation.